DashboardActivity carries a pile of alias methods that all forward to one underlying view or method, such as a separate "fab" getter for the floating support button. Fragments also reach the shared preferences through several differently named helpers. Every screen ends up using its own spelling, which makes the code hard to read and hard to search. The wanted outcome is one accessor for preferences and one for each dashboard view. Callers in CalbeZoFragment should use them, so the aliases can be dropped without changing what any screen stores or hides.

CalbeZoFragment reads and writes preferences through getSharedPref(). pinHandler clears "r_key" when it gets message 1. The silent-notification branch reads "isSuspensionPopUpShown" without acting on it. The response handler stores "mPinFlow" as false and stores the received rPinKey under "r_key". The view setup hides the support button through dashboardActivity.getFab(), which only returns getSupportImageView(). The sibling fragments do the same work through getPreferenceHelper() or getPrefs(). That gives three names for what is probably one store. The activity side is just as redundant: getMainToolbar and getSecondaryToolbar both return getToolbar, and several notification and reset methods only forward to one target.

I am standardising on requirePreferenceManager() for preferences and on the direct getter, getSupportImageView(), for the support button. The same move happens in LorlaLioFragment, DriverAuthenticationFragment and AboutRemotePinFragment. Keeping one alias as the "real" name and forwarding the others would leave the confusion in place. Once nothing calls getFab, the activity can drop it. I still need to check that getSharedPref() and requirePreferenceManager() resolve to the same preference store. If they do not, "r_key" and "mPinFlow" would split across two files, and the PIN flow in LorlaLioFragment, which writes them too, would stop sharing them.

The keys, the values and the null-safe call on the support view all stay the same. The suspension-flag read remains a no-op. A test should check three things: message 1 leaves "r_key" null, a response carrying rPinKey leaves "mPinFlow" false and "r_key" set to that value, and the support image view is GONE after setup.